The Vi build gets the dialing code wrong on the registration screen: it prefixes phone numbers with "+86", which is China's code, not Vietnam's "+84". The same wrong code shows up in the login and forgot-password flows. The phone validation pattern also has a sloppy character class. Numbers should carry the correct Vietnamese prefix across all these screens.

In `RegViewModel`, `phoneAreaCode()` returns "+86" when `Config.VERSION == Version.Vi`. That is China's country code. Vietnamese numbers need "+84". The non-Vi branch returns "+66", and that one stays. `phonePattern()` for Vi uses the class `[3|5|7|8|9]`. Inside brackets the pipes are literal characters, so the pattern also accepts "0|" followed by eight digits. I'll write it as `[35789]`, which matches only the intended second digits and still requires exactly ten digits. The comment's example, 0912345678, still passes. The non-Vi pattern doesn't change.

`LoginViewModel` and `ForgetPasswordViewModel` duplicate both methods with the same mistakes, so they get the same fix. Pulling the logic into one shared helper would stop this drift, but for now I'm keeping the change minimal and consistent. Other places may hardcode "+86" for Vi, and that still needs a look. Tests should check that Vi returns "+84", that "0912345678" matches, and that "0|12345678" and "0212345678" are rejected.